Several Robolectric test classes each carry their own copy of the same Compose helpers: find the Compose root under the nav host, look up a node by test tag, wait while moving the main looper's clock on, and click a node. They also repeat the same five-step sign-in sequence that ends on the schedule screen. The copies have already drifted, for example in whether the content is laid out before reading nodes and in the wait signatures. I want one shared version of each, so the tests stay short and behave the same way, and a fix lands in one place.

Today RunningLateTest, ShiftTradeFlowTest and PreviewShiftTest each define their own Compose helpers in a companion object. composeRoot walks the view tree under R.id.nav_host_fragment to find a ViewRootForTest. node calls measureAndLayoutForTest, then picks the merged semantics node whose TestTag matches. waitForUi wraps SignInDriver.waitFor with ShadowLooper.idleMainLooper(20, MILLISECONDS). click invokes the OnClick action and then SignInDriver.idle. PreviewShiftTest adds a texts helper. SignedInAgent in tradereview has yet another node and click, and its node skips measureAndLayoutForTest entirely. Every test also opens with allowLowerEnvironments, installBrowser, startApp and signIn, then waits for fragment_destination_schedule_v2.

The cause is plain copy and paste, and the copies have started to differ. RunningLateTest's waitForUi takes a seconds parameter that defaults to 20, while the other copies take none. ShiftTradeFlowTest keeps composeRoot public and the others make it private. Fixing the Robolectric frame workaround now means touching four files.

I'll move these helpers into one shared ComposeScreen object that holds node, click, texts and waitForUi. The tests import those members directly, so their call sites stay the same. The sign-in preamble becomes a signInToSchedule method on SignInDriver that returns the activity. SignedInAgent keeps its tag-based API but delegates to ComposeScreen.node and ComposeScreen.click, because its callers use node(tag) and click(tag) and should not change. I prefer this to a base test class: the tests already share SignInDriver as a collaborator, and a shared object fits that pattern without forcing inheritance onto classes that have their own companion setup.

There are a few edge cases. The shared waitForUi probably needs to keep an optional seconds argument so RunningLateTest's behaviour is preserved. The shared node will lay the content out before reading semantics, so SignedInAgent gains a layout pass it did not do before. That should only make its lookups more reliable, but the tradereview tests still need a look. Once the helpers move, several imports become unused and should go: ViewGroup, ViewRootForTest, SemanticsActions, getAllSemanticsNodes, ShadowLooper and TimeUnit, and in RunningLateTest also MainActivity and LocalTime. RunningLateTest still uses View, SemanticsProperties and getOrNull directly, so those imports stay. signInToSchedule has to keep waiting on fragment_destination_schedule_v2 exactly as the inline code did.

No new test is needed for this. The existing RunningLateTest, ShiftTradeFlowTest, PreviewShiftTest and the tradereview tests are what should pin it down: they must still find tagged nodes, wait for Compose frames, click, and land on the schedule after sign-in. If all of them pass unchanged in what they assert, the consolidation is behaviour-preserving.